The live room input bar shows the self-mute skill effect (effect 3) on the mic icon, but nothing else in the room can tell whether the current user is under that effect. Other mic logic needs to know whether the user is still self-muted by a skill, and until when, so it can honour the effect.

In PublicLiveInputView, the branch for effect 3 in the buff-binding path only swaps the mic icon to micMuteIcon when micState isn't 1. The clearing path swaps it back to micDefaultIcon. The buff object itself is dropped, so the mic controller has no record of it. The manager is gaining a selfMuteBuff field and a hasSelfMuteBuff check that compares deadline_timestamp (in seconds, times 1000) against ServerClock.now(). The simplest source for that field is this view, since it already receives the buff. So I set DranoLorState.getMicController()?.selfMuteBuff = buff when effect 3 is bound and null it when it is cleared, and I do both before the binding null-check so they happen even with no binding. The unused prefs.getBoolean import goes too.

Edge cases: the controller may be null, so the safe call just skips the assignment. The stored buff can outlive its deadline, but the deadline check in hasSelfMuteBuff covers that. It is probably worth checking whether the clear path always runs on room exit. A test should check that binding effect 3 sets the buff, that clearing it nulls the buff, and that an expired deadline makes hasSelfMuteBuff return false.